The maintenance job instrumentation test stops at the step details screen after checking the operations list and taking a screenshot. It never exercises the contact sheet. The test should open that sheet, wait for it to expand, check the phone action is visible, and capture a screenshot so regressions there get caught.

Right now the test waits for `btn_declare`, asserts the list child count matches `due.getOperations().size()`, writes the "maintenance-2-details" PNG, then clicks declare. Nothing covers the contact panel. I'll first assert `txt_title` is shown, then click `btn_contact` and read the `SlidingUpPanelLayout` from `sliding_layout`. The panel animates in, so checking its state right after the click would be flaky. I'll use the existing `until` helper and poll until `getPanelState()` is `EXPANDED`.

The panel's slide is probably driven by drawing. So inside the poll I draw the window's decor view onto an off-screen Canvas sized to the panel, which should keep frames moving. Once it's expanded I'll assert `actionTel` is shown and write "maintenance-2-details-contact". The test then moves on to the declare click as before, though the panel stays expanded. I need to check that clicking `btn_declare` still reaches the next activity in that state.